The page indicator row can't be hooked up to a ViewPager. Today the caller has to count the pages, build the indicators and update the selected dot by hand whenever the page changes. I want to hand the indicator a ViewPager, with null allowed, and have it show one dot per page of the pager's adapter. It should start on the current page and animate the switch when the user swipes. A pager with no adapter should show no dots.

The class is a LinearLayout with one plain child View per page. It already keeps currentPosition, a selectedDrawable and an unselectedDrawable, and two animators, defaultAnimator and reverseAnimator. createIndicators builds the row from a count and a selected position, and it ends by recording currentPosition. Nothing connects it to a pager, so I'll add a public entry point that takes a ViewPager. It reads the adapter's count and the pager's current item and passes them to createIndicators. If the pager or its adapter is null, I pass a count of 0 and a position of -1 so the row is empty.

To follow page changes, I'll register a ViewPager.SimpleOnPageChangeListener rather than implementing the full listener interface. Only onPageSelected matters here, and it calls a separate method that animates the change. Keeping that method separate lets it be driven without a pager too.

The animation method returns early when the position hasn't changed. If either animator is still running, I end it first so its target reaches the final state, then cancel it, before giving it a new target. The previous child gets the unselected background and the reverse animator. The new child gets the selected background and the forward animator. getChildAt returns null for -1 or any index past the end, so both steps check for null.

Tests should cover four things. The number of children matches the adapter count. A null pager or a null adapter leaves no children. Selecting a page swaps the backgrounds of the old and new dots. Selecting the current page again changes nothing.